Several SDK test classes each repeat the same setup for creating accounts on the platform server: quick-register a named account, or get a phone account through an SMS code. The repetition is noisy and can drift apart. The tests should share one way to make these accounts.

In the phone login test, the account-picker case builds two accounts by calling GetDataImpl.getInstance(game).quickLogin with a username and the fixed password secret1, then taking yxfUserList.get(0). AccountLoginTest already has a private register helper doing exactly this. ForgetPasswordTest and QuickRegisterTest write the same call inline, and two tests in ForgetPasswordTest also repeat the getMobileSms, codeSentTo and phoneLogin sequence that AccountLoginTest uses. Copying AccountLoginTest's private helper into each class would keep the duplication, so I'm moving register and a phoneAccount helper into SdkTestBase, where game and server already live, and calling them from every test.

In this file, the loop then just adds register(name) for each generated name, and the GetDataImpl import goes away. In ForgetPasswordTest the local data variable disappears, so the later pwdLogin check has to fetch GetDataImpl.getInstance(game) directly. Behaviour should not change: same password, same first-user pick.